The follow-up request that fetches token and secret after a nickname is set still goes through the old account-info fetch in AccountService. Login, registration and game authorization should all go through one account API, so every login path authorizes the player for the game the same way.

Today, once the nickname request succeeds, AccountNicknameCallback removes the "automatically_generated_user_pwd" preference. It then calls AccountService.fetchAccountInfo with the player id and the login dialog's appId. That second request is where the token and secret come from, and the dialog closes only when it succeeds. The password-update callback and the overlay click listener make the same follow-up request, and they and AgencyActivity are all moving to AccountApi.authorize. AccountApi.authorize takes the same arguments and hands back an AccountInfo. So the simplest fix is to swap the import and the call here and keep AccountNicknameResultCallback as it is.

The call site keeps its argument order, player id first and app id second. Whether anything else still imports AccountService needs a look before that class can go. A test should check that the nickname success path sends the authorize request with the player id and appId, and that the dialog stays open when that request fails.